The menu screen's view code talks to the item-adapter library and its own helpers through cryptic one- and two-letter names: a builder type, an item type, a lookup called `a(position)`, and an attach call. Nobody can tell what the span-size lookup or the wiring does without digging into the library. Other screens are moving to the library's descriptive API, and the menu's helpers and view contract are being renamed too. The menu view needs to follow so the project still builds and the menu keeps its behaviour: same layout, same clicks, same long-press popup.

Today the menu view builds one shared builder of type `b_2<g>`. Both the grid's span-size lookup and a `MenuAdapter` use it. The lookup calls `builder.a(position)` and gives one cell to `MenuApplicationItem` and `MenuComponentItem`, and the full row to everything else. The adapter is attached to the builder through `attachSource`. It then receives delegates through `addDelegate`: dividers, menu entries that open their `targetUrl`, images that open their `url`, the Eventicious logo that opens a string resource, and component and application items that go to `presenter?.selectItem`. Each anonymous delegate overrides `onItemClick`, and links open through `openUrl(context, ...)`. It is hard to tell what any of this means from the names alone.

The need comes from outside this class. The adapter library is now used through readable names. Neighbouring code already speaks of a diff-based data source, a modular item type, `registerModule`, `setDataSource` and `AdapterModule` with `onBindViewHolder` and `areItemsTheSame`. The menu entry module's own long-press callback is now `onItemLongClick`. If this view keeps the old names it stops compiling. So I move it onto the same vocabulary: `DiffDataSource<ModularItem>` for the builder, `getItem(position)` in the span lookup, `setDataSource`, `registerModule`, and `onItemClicked` in each anonymous module. The `showItems` signature moves to `List<ModularItem>`.

Some changes touch this project's own code. I take the selected item from the adapter's `selectedMenuItem` property instead of a getter call, so `MenuAdapter` needs to expose it that way. I'll check it does. The view contract now names the disappear hook `onViewHidden`, so I rename the override. It still only calls `presenter?.detachView()`. The URL helper becomes a `Context` extension, so calls read `context.openUrl(...)`. The arguments stay the same: the entry's target URL, the image URL, and the Eventicious link resource.

I could have kept local aliases for the old names. That would leave two vocabularies in the codebase and keep the span lookup unreadable, so I won't. I also keep the shared-builder design. The comment says the span lookup and the adapter must read the same list, and a second source could drift out of step. Renaming must not break that: the same `builder` instance still goes to both `MenuAdapter(builder)` and `setDataSource`.

There are a few details to watch. The click override name differs by module. The menu modules here use `onItemClicked`, while the events list's event module overrides `onItemClick`. So I need to confirm that each menu module base class declares `onItemClicked`, because a wrong name would just fail to override. The long-press popup on menu entries sits inside the menu entry module, and its override has to line up with the renamed `onItemLongClick` hook. The span-size logic must keep returning `layoutManager.spanCount` for non-cell items, and `updateSpanCount` must still run before the column width is computed. The `ImageItems`, `EventiciousLogos`, `DividerItems`, component and application adapters probably need the same move to `AdapterModule` before this compiles. That still needs a look.

A test should pin down that, after `showItems` with a mixed list, the span lookup gives application and component items 1 and other items the full span count. Tapping a menu entry or image should open its URL, and tapping a component or application item should reach the presenter's `selectItem`. Setting `selectedItem` and reading it back should return the same item, and hiding the view should detach the presenter.